In the reset password screen, two local variables have misleading or non-idiomatic names. The new-password watcher stores the old password's text in a variable named as if it were a user name. The forgot-password handler uses a snake_case name for its URL. I want both renamed so the code reads correctly, with no change in behavior.

In the new-password text watcher I take mEtOldPassword's trimmed text and put it in a local called userName. I then check that the untrimmed length of s is at least 6 and that this value is non-empty before I show mIvResetPwdDel and switch mLlResetPwd to the focused background. The name is wrong, since the value is the old password, and anyone reading the condition would think a user name is involved. I'll rename it to oldPassword. That matches the comment above it, which already talks about a non-empty trimmed old password. In the forgot-password click case, content_url breaks the Java camelCase used elsewhere, so it becomes contentUrl.

Both are locals, so nothing outside their methods refers to them, and no other file needs to change. The length check, the trim, the URL string and the intent action all stay exactly as they are. The quirk the comment describes stays too: "12345 " passes here but not in the old-password watcher. Because behavior doesn't change, no new test is needed. An existing check that the reset button highlights only with a non-empty old password and a new password of 6 or more characters should still pass.